In ScriptBuilder, the method insertUpdateML takes a parameter named columnID, but the value is bound to the table_id column when script rows are deleted and inserted. The name suggests a column identifier where a table identifier is meant. That misleads anyone who reads or calls the method. It should be named for what it really carries, and its behaviour should not change.

insertUpdateML receives an int called columnID. The only places it is used are the deleteML statement, where it fills the second placeholder in "AND table_id = ?", and the insertScr statement, where it fills the table_id slot in "(version_id, table_id, event, script_id)". So the value is a table id, and the name is simply wrong. Someone could reasonably pass a real column id here and corrupt the script mappings without any error. I'll rename the parameter to tableID and update both setInt(2, …) calls. There's no reason to add a new type or change the signature beyond the name, because the SQL already makes the meaning clear.

The change is a pure rename, so behaviour stays identical. The parameter order and type stay the same, so callers need no edits. They are still worth a quick look to confirm they really pass table ids. A test would only need to check that the rows deleted and inserted are keyed by the table_id passed in, which should already hold.